When a recipe element's source custom building block info or source group info changes, this information object still reports the old values. Listeners are notified of the change, but anything they read back is stale. The object should reflect the element's current source information after such a property event.

Today the property change handler only forwards the "sourceCustomBuildingBlockInfo" and "sourceGroupInfo" events through fireCustomBBChanged and fireGroupChanged. The fields sourceCBBInfo and sourceGroupInfo are set once in the constructor and never updated, as the field comment says. A listener reacting to the event therefore queries the old values. customBB is lazily built and cached, probably from sourceCBBInfo, so it would also stay stuck on the old building block.

The fix is to re-read the value from the observed element before firing, so listeners see fresh state. I cast recipeElementOrGroup to IRecipeElement. This only holds if these events come from an observed element and not a group, and I still need to confirm that. When the CBB info changes I also reset customBB to null so the lazy initialisation rebuilds it. The field comment has to change to describe the new behaviour. A test should fire each event on a mocked element carrying new values and check that the getters return those values inside the listener callback, and that the custom building block is resolved again.